The signal type strings "offer" and "answer" are written out as bare literals in several places: in the WebRTC session when it builds the local signal and checks the decoded remote code, and in the P2P manager through its own private copy. If any of these copies drifts, offers and answers get misclassified. There should be one shared definition of each type, and every check should use it.

Right now WebRtcSession builds its local P2pSignal with the literal "offer" in the initiator path and "answer" in the responder path. It rejects a remote code unless remote.type equals "offer" when accepting an invitation, or "answer" when completing the handshake. P2pManager keeps a private LOCAL_TYPE_OFFER = "offer" to decide between ST_OFFER_READY and ST_ANSWER_READY, and it treats anything else as an answer. That makes five sources for the same wire values. A typo or rename in one of them would leave the manager showing the wrong state, or would make the session reject valid codes, and the compiler would not catch it.

I'll add public TYPE_OFFER and TYPE_ANSWER constants on P2pSignal, because that class owns the type field and the encoding. I'll drop the manager's private constant rather than make it public, since the manager is a consumer and not the owner. The values stay "offer" and "answer", so codes that are already encoded still decode and match. The decode and isValid logic in P2pSignal probably needs a look too, in case it hardcodes these strings as well. A test should round-trip an offer and an answer through encode and decode and check that they compare equal to the constants. It should also check that the session rejects an answer passed where an offer is expected, and the reverse.